The JSON parser's error handling logs through a mix of calls: several names on a LogUtils class, one unclearly named xutils helper, and one LogUtil.logException. They should all go through the project's single LogUtil logger, with one call for plain messages and one for failures that carry an exception. The activity-detail parser also stores values in the wrong fields: title as image URL, content as phone, the image list as tags. Screens then read the wrong data. The home-layout parser likewise decides column or row flow from the wrong field, so child tiles get the wrong size.

Every catch block in this parser logs a JSONException, but the calls vary. Most use LogUtils.e("test", message). One uses LogUtils.logError, a few use LogUtils.logException("GLBS.json", "解析json失败", e), and the layout item code uses LogUtils.logDebug. The last catch block already uses LogUtil.logException. getStringField calls com.lidroid.xutils.util.j.b, whose name is unclear. The neighbouring parser class and the scan activity now log through com.ih.impl.util.LogUtil with log(tag, message) and error(tag, message, throwable), so this class should use the same two calls.

The mapping is simple. Every plain message or debug line becomes LogUtil.log with the same tag and text, and that includes the "totp" item-size line. Every "GLBS.json" failure becomes LogUtil.error with the exception still attached, so the stack trace is kept. For getStringField I use the xutils LogUtils.e by its full name and keep the message and cause. I don't move it to LogUtil here, because that would change which library it reports through. The class's imports need a look. The old LogUtils import probably goes, and com.ih.impl.util.LogUtil has to resolve. The unqualified LogUtils name must not clash with the fully qualified xutils call.

parseActivityDetail is a real bug, not just tidying. The Javadoc admits that values land in setters named unlike their keys. "title" goes to setImageUrl, "content" to setPhone, and img_list to setTags. MerchantGroup has title, subtitle, content, address, images and merchants, so the natural mapping is title to setTitle, content to setContent and img_list to setImages. id is still written to title first. A later "title" key overwrites it, and the comment should say that order plainly. "img" still goes to setAddress, and I leave that alone. Once the setters change, the comments about the empty img_list case must say images, not tags. Callers that read this bean through getImageUrl, getPhone or getTags probably need the matching getters, and that needs a check across the project.

The layout parser has the same kind of problem. parseLayoutItem stores the "flow" value with setContent. The loop that scales children checks bean.getImageUrl() for "column" or "row". If that bean was filled the same way, its imageUrl is probably still the empty default. Then neither branch matches and every child falls to the else path. Reading getContent() makes a "column" flow scale rows by the child's scale and a "row" flow scale columns. I could write flow into imageUrl instead, but content is where parseLayoutItem already puts it, and imageUrl should stay the tile's image.

Some edge cases need care. An img_list of empty string must still be skipped before getJSONArray, and images must still be set to an empty list. If "title" is absent, title keeps the id. getContent() defaults to "", so the equals calls cannot throw on a bean built from defaults. The scale still comes from Float.valueOf on "scale", and a bad value there is outside this change.

Tests should cover parseActivityDetail with title, content, img and img_list, and assert getTitle, getContent and getImages. They should cover img_list as "" and get an empty, non-null images list. When both id and title are present, title should win. For layout, a parent with flow "column" and a child scale of 0.5 should give the child half the rows and all the columns, and "row" should do the reverse. Malformed JSON should still return each method's default rather than throw.